When the chooser's menu is recreated while a search is open, for example after switching pages or after a configuration change, the search bar expands again but comes back empty. The list may still be filtered by the old term, but the text the user typed is gone. The typed query should reappear in the search field whenever the bar re-expands, so the field always shows the filter in effect. Separately, a few comments point to methods by unclear names (Z(), T(), b(...)) and should name the real lifecycle and adapter methods instead.

In the expand handler, the fragment restarts the loader with the search arguments and sets searchActive to true, but it never touches the text in the search view. SearchView clears its text as part of expanding. So when the action bar re-expands the item after the menu is rebuilt, the field ends up blank even though searchQuery still holds the term. Setting the query right away inside the expand callback would probably be wiped by that same clearing, because it happens during the expansion. That is why I post the restore to run after expansion finishes. I use pager.post as a convenient handle on the UI thread's queue.

I copy searchQuery into a final local first. That way the posted runnable uses the value from the moment of expansion, not whatever the field holds by the time it runs. I pass false for submit so the restore does not trigger a second search. When searchQuery is null, nothing is posted and a fresh expand stays empty.

A test should expand search, type a term, force the menu to be recreated, and check that the field shows the term again without an extra submit. While I'm here, I also fix the three comments so they name onResume(), onDestroy() and setPrimaryItem(ViewGroup, int, Object).